The cycle bike workout presenter has fallen out of step with the shared workout interfaces and the APIs it calls, so it no longer builds. The parent screen is now declared nullable on the shared contract, the selected program config can be null, and several members of the workout manager, coaching engine, modality and chart receiver are reached in a different form. The presenter needs to build again and keep its current behaviour. When there is no program config or parent screen, it should handle that without crashing, and analytics should still report a sensible screen.

Right now `CBikeWorkoutPresenter` declares `parentScreen` as a non-null `LegacyAnalyticsMgr.Screen` set to `Home`. It calls `createTachometerViewModel` and `resetData` directly with `workoutManager.selectedProgramConfig`. It reaches ETW state through `isEtwWorkout()`, the default tachometer through `getDefaultTachometerVersion()`, coaching audio through `audioEvents`, and speed through `setSpeedFactor(...)`. The chart view model goes through a `chartViewModel` property on `chartViewModelReceiver`. Each of these now clashes with the declarations it depends on, so the file fails to compile.

The `parentScreen` override is the one with real behavioural weight. The SBC treadmill presenter and the takeover base interface already declare it as `Screen?`. A Kotlin `var` override has to match the declared type exactly, so I can't keep it non-null here even though I still initialise it to `Home`. That means every place that passes it to analytics needs a fallback. In `trackAction` I'll pass `parentScreen ?: LegacyAnalyticsMgr.Screen.Home`, the same way the treadmill presenter and the takeover base do. I need to check the rest of this file for other uses of `parentScreen` that go to a non-null parameter.

`selectedProgramConfig` is nullable, so passing it straight to `createTachometerViewModel` and `resetData` no longer compiles. I could force it with `!!`, but that turns a missing config into a crash in the middle of a workout screen. Instead I'll wrap the tachometer rebuild in `?.let`, which is the pattern the MaxTrainer presenter uses. In `resetWorkoutData` I'll return early with `?: return`. The edge case to accept: with no config, the tachometer view model keeps whatever value it already had instead of being rebuilt with `jrnyContentData`, and the summary details are left untouched rather than reset. Both seem better than throwing. The metric model rebuild next to it probably already takes a nullable config, as it does in the MaxTrainer presenter, but I'll confirm that when it compiles.

The rest is mechanical. `isEtwWorkout` becomes a property read. `modality.defaultTachometerVersion` is read as a property, the same as in the MaxTrainer presenter. `coachingEngine?.getAudioEvents()` becomes an explicit call. `speedFactor` is assigned as a property. The chart view model accessors delegate through `getChartViewModel()` and `setChartViewModel(value)`. None of these change logic. The guard that forwards only positive speed factors stays as it is, and the audio chain keeps its io and main-thread schedulers and its `doFinally`.

Other presenters get the same treatment: MaxTrainer, the SBC treadmill, and the takeover base interface, where `chartViewModel` becomes non-null. Some other files are probably affected too. Once this one is done, I'll build the whole module to catch any remaining call sites that still use the old accessor forms or pass `parentScreen` without a fallback.

For tests, I want to pin down four things. First, `trackAction` sends `Home` when `parentScreen` has been set to null, and sends the assigned screen otherwise. Second, `resetWorkoutData` does not call `resetData` when `selectedProgramConfig` is null, and does call it with the config when one is present. Third, `handleCoachingFastForwardSpeedChange` sets the engine's `speedFactor` only for positive values and leaves it alone for zero or negative ones. Fourth, reading and writing `chartViewModel` round-trips through the receiver.